The news list code in Index118 uses vague names. The request method takes parameters called param1 and param2, and the adapter keeps the parsed timestamp in a variable named day. Readers can't tell what these hold. Rename them to say what they mean, and keep behavior the same.

zxListRequest takes two strings named param1 and param2. Judging from how it builds the list request, they are a category id and a search keyword, so I'll call them catid and keywords. I'll keep the types and order as they are so callers don't change. In the adapter's getView, the value parsed from addtime is stored in a variable called day. That name is wrong: it holds seconds since the epoch, not a day count. I'll name it addtime to match the field. The formatted result goes through a throwaway local called string, so I'll pass it straight into time.setText.

I'm not changing logic. The value is still multiplied by 1000, still formatted as yyyy-MM-dd, and Long.parseLong still throws on non-numeric input, as the comment above it already says. The renamed parameters must also be renamed in the method body wherever param1 and param2 are used, which I still need to check. A test only needs to confirm that the date text and the request parameters come out the same as before.